When the floating text-selection menu is requested from a thread other than the view's own, a later request can reuse the show action left over from an earlier one, so it runs with that earlier request's callback and tracker. Also, if the action mode fails to start, the scope opened for the request stays open. Each request should show its own menu, and a failed start should still release what it opened.

Off the view's thread, the block takes viewOwner.postAction when it is non-null and only builds a ShowMenuRunnable the first time. That runnable holds the wrapped callback and tracker from the request that built it, so every later request posts a runnable bound to old state. I want each request to build its own runnable and store it on viewOwner, keeping the field so the same instance can still be passed to removeCallbacks. One edge case: storing the new runnable replaces the old reference. An earlier runnable that is still pending probably can no longer be removed through the field, and whoever calls removeCallbacks needs a look for that case.

On the view's thread, a null result from startActionMode returns Unit at once. That return skips the await and its finally block, and the finally block is where the scope gets closed, so the scope leaks. Closing the scope right before that early return fixes it. A test should cover two requests posted from a background thread and check that the second shows with its own callback. It should also check that a null action mode leaves the scope closed.